From Java there is no way to tell a new data writer or data reader to take its QoS from its topic, as the DDS specification allows. The shared-memory transport also has no locator kind constant, so Java users cannot select it. Both should be usable.

The shared constants interface defines COREDX_ENTITY_NAME_MAX and the locator kinds UDPv4 = 1, UDPv6 = 2, UDS = 4 and TCP from 0x8001 upward. Kind 3 is the gap, so I put the shared-memory kind there at value 3. Its name ends in QO rather than QOS like its neighbours, which is unclear and worth another look before it spreads. For "use topic QoS" I add int sentinels for writer and reader, both -1, in the same style as the other constants. Null cannot carry this meaning, because null already means "default QoS", as in create_participant.

The sentinel should not clash with any real value. I still need to check how create_datawriter and create_datareader take a QoS argument, since they probably need to detect -1 and copy the topic's QoS. Tests should pin the constant values and check that a writer or reader created with the sentinel reports its topic's QoS.